The callback interface that the new-list form uses to report back, with either a name to create a list with or a cancel, is named after that one form. I want it under a more general status-style name across the callbacks package, the form and the lists screen, with the same behaviour.

Right now UserListsActivity implements CreateListListener next to ShoppingListsListener. CreateListFragment keeps a CreateListListener field and takes one through setListener, then reports onCreateCancelled or the typed name back to it. I plan a pure rename of the interface in the callbacks package, keeping its methods and doc comment. I considered adding a second interface and having the activity implement both, but that leaves two types for one contract and makes the fragment's listener type ambiguous. Renaming in place avoids that.

The import and the implements clause in the activity need updating. So do the fragment's import, field and setListener parameter. Any other implementers or references to the old name still need a look, since a missed one breaks the build. A test should confirm that the activity still gets both the cancel and the create-with-name callbacks through the fragment's listener.